When a folder holding several text books also holds an empty text file, the import should not give up on the whole folder. The readable books should still be imported and show up under the downloads tab of the collection screen. Otherwise one bad file costs the user all their books.

The bookcase tests cover collecting posts and links, among other things, but nothing checks what a bulk import does when one file in the folder has no content. I want a test that puts a zero-byte "空白文件.txt" next to a normal "平凡的世界.txt" holding a single chapter heading, in one folder on external storage. Then it logs in, runs importAll, opens the MyDownloadFragment tab and waits until "平凡的世界" is shown. Whether the import code really copes with the empty file still needs a look. If it fails on it, the wait should time out and show the bug.

I use the existing register, login, importAll, tab, waitFor and shows helpers so the test runs the same path a user takes, and I don't call the importer directly. The test only checks that the good book appears. It does not say whether the empty file shows up, is skipped or reports an error, because that behaviour is not settled yet. The real book is written as UTF-8 on purpose, so a wrong encoding guess can't hide the problem.